In the overdue order list, booking times of afternoon orders show in 12-hour form with no AM/PM, so 14:00 reads as 02:00. Also, a recycled row whose order has an unknown source can keep the previous order's source label. Times should read in 24-hour form, and an unknown source should show nothing.

In the overdue adapter's getView, bookTimeSetTV is filled through TimeUtil.getTimestampForString with the pattern "yyyy年MM月dd日 hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so an order booked at 15:00 shows as 03:00. Switching to HH gives the 24-hour hour, with no other change to the format. The source label has a recycling problem. The orderFrom chain sets text only for values 1, 2 and 3. When a view holder is reused for an order with any other value, it keeps whatever label the last order had. I add an else branch that sets an empty string, which matches how orderStateSetTV is already cleared just above. The comment explaining this behaviour needs updating too.

The same pattern and the same open-ended chain appear in the wait-list and search adapters. OverAdapter and ToReceiveGoodsAdapter also have an else path that clears other fields but not orderFromSetTV. I fix them all together so every list behaves the same. Tests should give orders afternoon timestamps and check that the booking-time text ends in the 24-hour time, for example " 15:00" for an overdue order.